The player bytes slot creator must read two experiment switches, playback lifecycler and slot based playback. They decide whether a pod of more than one ad also expires the below-player slot when the triggering layout exits. The ad flag helpers offer no simple check for either switch today.

Today the AdFlags class wraps single flag lookups on a Playlist, such as the "video_ad_option" check. It also has the wider rule for expiring slots when playback is destroyed. Nothing there answers "is playback_lifecycler on" or "is slot_based_playback on". The creator adds an exit trigger for the triggering layout only when adCount is above 1, the lifecycler is off and slot based playback is on. It reads the flags off slotFactory.experimentFlags through its own experiment helper. I'll add two thin predicates beside the existing ones, each a direct isEnabled call on the flag name. Keeping them plain, rather than folding the adCount rule into AdFlags, leaves the pod-size decision in the creator. Its call site probably moves to these helpers.

A test should enable only "slot_based_playback" and use a pod of two ads. It should check that the below-player slot gets an expiration trigger targeting the triggering layout id, and that the immersive slot is scheduled first. Firing again after the slot exits must not schedule more slots.